Several fragments cast the result of findViewById to a concrete widget type, such as RadioButton or Button, only to call a method that every View already has. These casts are redundant, pull in imports that serve no purpose, and clutter the code and lint output. They should go, with behaviour unchanged.

In InfoDiseasesFragment, the view with id enfant is cast to RadioButton just to call setVisibility, choosing VISIBLE or INVISIBLE from de.isForChild(). setVisibility is defined on View, so the cast adds nothing. It also ties the code to the widget type declared in the layout, and it is the only reason the RadioButton import is there. I drop the cast and the import, and the visibility logic stays exactly as it is. The cast on disease_backgroung to ImageView stays, because setImageResource really needs it, and so does the RadioGroup import.

The same clean-up is being made in FirstAidFragment, where Button casts wrap setOnClickListener and setSelected. Both are View methods, so the Button import goes too. There is no new behaviour to test. The code still needs to compile, and a run of the screen should show the enfant option hidden for diseases that are not for children.